The agent login test starts through a shortcut `login("13800000002", true)` helper instead of the real login screen. We want it to go through the actual UI: pick agent login, enter the account and password, submit, and land on the agent home. That way a regression in the agent login path fails the test.

Today `agentLandsOnAgentHomeChangesPasswordAndLogsOut` calls `login("13800000002", true)` and then opens `AgentsMainActivity` directly. So the agent radio button, the credential fields and the submit path on `LoginActivity` never run in this test. I want the test to drive `LoginActivity` the way a user does. It calls `token()` first, probably to have the server token ready. Then it taps `rbtn_agentLogin`, types the account and "123456" into `et_account` and `et_password`, and taps `btn_login`.

The home screen should come from what `LoginActivity` actually starts. For that I use `follow(login, AgentsMainActivity.class)` rather than a fresh `open`. I also assert `login.isFinishing()`, so the login page doesn't stay on the back stack. The rest of the test stays as it is: waiting for "李经理" in `tv_name`, then the password change and logout. It still needs a check whether the `login` helper is used by other tests.